When the screen is rotated, the clock's eccentric weight is drawn as if the device were still in its natural orientation, so it hangs the wrong way. It should follow the current screen rotation, so the wallpaper's gravity looks right in landscape.

The gyro tests already tilt the device and check that charge builds up in PWS.chrg. But sensor readings come in the device's natural axes, while the clock is drawn in screen coordinates. I expect the eccentric's direction is taken straight from the sensor x/y without regard to the display's rotation, and I need to confirm that in the sensor handling. The fix is to map the sensor vector through the default display's rotation, one of the four Surface.ROTATION_* values, before it drives the eccentric. I would rather read the current rotation than cache it once, because rotation can change while the engine is running. Each quarter turn swaps x and y and flips one sign, so a sign error would hide easily.

The test pins this down without any tilt. Through Robolectric it sets the WindowManager's default display to ROTATION_270, runs 100 frames with Host.run, and expects PWS.eccentric_color near Host.pixel(-120, -40). That point is off to one side, not straight down. The charging test should keep passing at the default rotation.